In the mutual fund transaction enquiry screen, the private method that clears the old scheme and folios and then fetches the scheme list for an investment account is called `exitWithMessage`. The name suggests leaving the screen, which misleads anyone reading the account-selection code. It should be renamed to describe what it actually does, with no change in behaviour.

The private method `exitWithMessage(String invAccNumber)` hides any on-screen message and clears the previously selected scheme and folios. Going by its comment, it then starts fetching the scheme list for the given investment account number. Nothing about it exits or shows a message. It has two call sites: `onItemSelected2`, when the user picks an account from the drum, and the setup path after `drumController.setItems`, which always loads from `accountNumbers.get(0)`. Someone reading either call site would reasonably expect the screen to close, which makes the account-switching flow harder to follow.

I'll rename it to `loadSchemeList` and update both callers in the same edit. It is private, so no other class can reference it, and nothing else needs to change. The body, the clearing order and the first-account default stay exactly as they are. Because behaviour is unchanged, the useful check is that selecting an account still triggers a scheme fetch for that account and that the initial load still uses the first account.